In the coupon-binding click handler of BindActivity, the two input values are held in locals named `trim` and `trim1`. These names don't say which value is the coupon number and which is the password. Rename them so the validation and the bind call read clearly, with no change in behaviour.

When `button1_pro` is clicked, the handler reads `mEditText1` and `mEditText2`. It trims each one with a predicate that drops characters up to and including space. Empty values are rejected with separate toasts: "请输入优惠券号码" for the number and "请输入优惠券密码" for the password. Otherwise it shows a `Loading_view` and calls `bindProCoupon(trim, trim1)`. The toast texts make it clear that the first field is the coupon number and the second is its password. The names `trim` and `trim1` only describe how each value was produced. That makes it easy to swap the two arguments to `bindProCoupon` without noticing.

I'll rename them `number` and `password`. The order stays as it is, so `bindProCoupon` still gets the number first. Both locals belong to this branch, so nothing else in the file needs to change. Behaviour does not change: same trimming, same empty checks, same early returns and same loading dialog. There's no new behaviour for a test to pin down. Existing tests, if there are any, should still pass.